Every call from the app screens into the API managers passes a bare `0` as its first argument. That argument decides how a failed request is reported to the user. A reader of the stories detail screen, the home screen or the daily tips lists cannot tell what the `0` means without opening the manager code. It is also easy to pass a wrong integer by mistake. The calls should state their error-reporting behaviour by name, through the library's `ErrorMode` setting. They should keep today's behaviour of showing nothing automatically and leaving failures to each screen's own completion handling.

In this activity the network calls all go through `new UserManager()`. These are `postDailyTipsReadingLike`, `getDailyTipsStatistic`, `postDailyTipsReading` and `postDailyTipsNotLogged`, and each takes a literal `0` as its first argument. Every one of them handles failure itself. The like calls flip `isLiked` back when the task fails. The statistics fetch turns an exception into `Tasks.forException`, and its completion listener then shows whatever is cached. The reading and not-logged posts only store local records when the task succeeds. So the `0` has to mean "don't report the error on my behalf". Nothing at the call site says so.

The cause is an untyped integer parameter. The managers probably accept it as an int code that the library interprets. Without a name, `0` is unreadable, and an accidental `1` or some other value would compile silently. The library now offers `com.android.androidarsenal.api.ErrorMode`, which gives the choice a name. I will pass `ErrorMode.NONE` everywhere this activity passes `0` today. The same replacement goes into `HomeFragment` for `getTourFeatured`, `getMe`, `fetchNearestPoi`, `getPoi` and `getStatistics`. It also goes into both daily tips list activities, for the like post and the statistics refreshes.

I could define local int constants, or leave the literals with a comment. I'm not doing that. A constant in the app would still be an int, so it would not stop the wrong value being passed. A comment drifts. Using the library's own type puts the meaning where the API defines it. If the manager signatures take `ErrorMode` rather than int, the compiler will flag any remaining raw `0`. That is the reason to do the whole sweep at once instead of file by file. I still need to check how `UserManager` and the POI manager declare that first parameter. If it is already `ErrorMode`, any call I miss fails to build. If it is still int, `ErrorMode.NONE` has to map onto the same value that `0` meant.

The main edge case is behavioural equivalence. `NONE` has to mean exactly what `0` meant, which is no automatic dialog or toast. Otherwise these screens would start popping errors on top of their own rollback and cached-fallback logic. The like toggle is the sensitive one. A failed like already reverts `model.getData().setLiked(...)` and the DTO, and a surfaced error on top of that would be a visible change. The statistics path also matters, since it deliberately keeps going after failure to redraw from the cache. I'm not touching the ordering or the listeners. Only the argument changes.

Beyond the shown files, every other caller of these manager methods needs the same replacement, and the new import has to be added wherever `ErrorMode` is used. I should grep the project for manager calls whose first argument is `0` so none are left as raw integers. I also need to confirm that the library version providing `ErrorMode` is the one the build resolves.

A test should pin down that the manager methods, when given `ErrorMode.NONE`, don't invoke any user-facing error presentation. It should also show that a failed task is still delivered to the caller's completion listener. For the like flow, simulate a failed `postDailyTipsReadingLike` and assert that the liked state is reverted. For `getDailyTipsStatistic`, a failure should still lead to the cached redraw path without an error being shown.